The tablet revenue-detail host screen still reports view-model messages as plain Android toasts. The other tablet host screens for cashboxes, sellers and shifts are moving to the design system's popup notifications. A toast carries no style, so an error looks the same as an info message. It also looks out of place next to the rest of the app. This screen should show these messages as styled popup notifications at the top of the window, matching its sibling screens.

Right now TabletRevenueDetailsHostFragment holds a single Toast through the SoleToast delegate. In registerObservables it subscribes to viewModel.observeToast() and calls toast.showToast(event.text). Every event reuses that one Toast and only the text gets through. The neighbouring tablet host fragments are switching to viewModel.observePopupNotification() and SbisPopupNotification.push. This fragment should do the same so the whole tablet flow behaves consistently. It also lets the view model's style reach the user.

The plan is to drop the SoleToast field and the Toast, SoleToast and showToast imports, and import SbisPopupNotification. The subscription becomes a push of it.style and it.text using requireContext(). I'm not keeping the shared Toast around as a fallback. Any leftover toast path would bring back the old inconsistency, and the popup component manages its own display.

One edge case: SoleToast was a property delegate, but requireContext() throws if the fragment is detached. The subscription sits inside addViewDisposable, so it is probably disposed with the view. That should keep events from reaching a detached fragment, but the disposal timing still needs a look. The view model this screen uses must also expose observePopupNotification with an event that carries both style and text. That needs checking wherever TabletRevenueDetailsHostScreenVM is defined. A test should check that a notification event from the view model leads to exactly one push with its style and text, and that no Toast is created any more.